The enemy actor class still calls several shared helpers and reads a shared field under names that the rest of the code is moving away from. The names are the icon check before the tier pulse, the guide-queueing call, the hero-hit reaction, and the vertical bound of the falling-text animation. The class should use the same names as the other screens so the project builds as one. Enemy behaviour must not change: guides still wait when the UI is busy, hits still give feedback, and floating text still clears at the same limits.

In cEnemy, several call sites use names that the surrounding classes appear to be renaming. Other files show the same pattern. cTranscript moves from cGame.trackY to cGame.screenHeight, from cGame.player to cGame.hero, and from drawItemIcon to paintElement. cGameUI moves from sendNetMessage to sendMessage. The enemy class still calls cGameUtils.isOutsideView before drawing the tier pulse, and cGameUI.queueGuide with (6, id, 0, 1) when a guide cannot start right away. It also calls cGame.onHeroDamaged in the type 1 and type 2 damage branches, and compares the packed fall offset against cGame.trackY * 2. These need to point at the renamed members: cGameUtils.drawIconByType, cGameUI.openDialog, cGame.vibrate, and cGame.screenHeight.

I will rename at the call sites and leave the logic around them alone. I could add thin wrappers under the old names so cEnemy stays untouched, but that leaves two names for one helper, and callers drift apart over time. The other classes are switching to the new names directly, so the enemy class should too. I keep the arguments exactly as they are. The icon call still gets variant, player.posX and the computed screenY. The guide dialogs keep (6, 25, 0, 1), (6, 32, 0, 1), (6, 17, 0, 1) and (6, 7, 0, 1).

I need to watch the condition on the icon call. The old name reads like a visibility test, and the new one reads like it draws something. The pulse code runs when the call returns false, and I keep that negation as is. What drawIconByType actually returns, and whether it now draws on its own, still needs a look in cGameUtils before I trust that the tier pulse shows in the same cases. Likewise I should confirm that cGameUI.openDialog takes the same four ints with the same meaning as the queueing call. If it opens immediately instead of queueing, the busy-UI branches would behave differently. For the fall check, I assume cGame.screenHeight holds the value that trackY held. The removal still fires at fy >= twice that value or once elapsed reaches 4000, and the two dispatch branches around beginGuide stay as they are.

The new members have to exist under these names on cGame, cGameUI and cGameUtils, with matching signatures. That is probably done in the files changing alongside this one. Any other class still calling the old names needs the same treatment, and a project-wide search for isOutsideView, queueGuide, onHeroDamaged and trackY will tell me.

A test should build the whole project cleanly first. Then it should check the behaviour. A level-15, level-20 or level-30 trigger while the UI is busy must still leave the guide pending rather than lost. Damage of type 1 and type 2 must still spawn the floating actor, give the hit feedback, and send string 1895 outside mode 9 when cGameAssist.pendingAction is 0. The falling text must switch to state -2 at twice the screen height or at 4000 elapsed, whichever comes first.